The note-widget click listeners, including the one that opens the time-range dialog, check their inputs through a helper with an unclear name, `OOooOO0O_2.o0OOOoO`, imported from a Glide manager package. Nobody can tell from the call site what it does. The listeners should use the standard Kotlin runtime null check for context, bean and binding. That makes the intent obvious and removes the odd dependency from widget code.

Today `onClick` copies `context`, `jsonBean`, `binding` and `callback` into locals. It passes the first three, labelled "$context", "$jsonBean" and "$binding", to `OOooOO0O_2.o0OOOoO`. It then builds a fresh `DialogTimeToTime` around a new `Note2x2TimeListener` and shows it. The callback is never passed to the helper. The helper's name is unclear and so is its package, which looks unrelated. The labels suggest it is meant as a parameter null check. Rather than keep an opaque helper, I'll call `Intrinsics.checkNotNullParameter` directly with the same values and labels, in the same order. The callback stays unchecked, since it may legitimately be null.

The other note listeners use the same pattern for context and bean only, so they get the same swap of both the import and the calls, one per checked value. Once nothing calls `OOooOO0O_2`, I still need to check whether other code relies on it. A test should pin down three things. A null context, bean or binding should fail before any dialog is shown. Probably the failure message carries the matching label. A null callback should still let the dialog open.